The playlist manager service still uses the old names for the playlist loader and expander. It reads and writes `source` and `image`, calls `addTracks(...).build()`, `write`, `read`, `isFailed`, `isReading` and `isWriting`. The playlist classes and the audio screen now use a different vocabulary, so the manager is out of step with them. It probably no longer builds against them.

Bring the manager in line with the current loader and expander API. Expanding, saving, opening with the freshness check, and cancelling should all keep working as before.

Today the manager does four things with the loader and expander. When expanding a resource-defined playlist, it copies description, `source`, author and `image` from the source playlist onto the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Saving calls `loader.write`. Opening takes `now` before `loader.open`, checks `!isCancelled() && !isFailed()`, and calls `loader.read` only when the age is within `maxAgeMillis` or the limit is non-positive. Cancelling sets the loader state to CANCELLED when the status isn't SAVING and the loader `isReading() || isWriting()`.

All of these names have moved. The fields are now `url` and `imageUrl`. Building is `expand(...).getPlaylist()`. I/O is `save` and `load`, and failure is `hasFailed()`. For the cancel test, I use `isRunning() || isPending()`, which matches the check the expander already gets a few lines below. I map each old call to its counterpart and leave the surrounding logic untouched: the freshness arithmetic, status transitions, broadcasts and IOException handling. This is a naming alignment, not a redesign, so I don't restructure how expansion or loading is driven.

One thing needs a look. I need to confirm that `isRunning()`/`isPending()` on the loader still covers both an in-progress read and an in-progress write. Otherwise a pending load might escape cancellation. The SAVING guard still protects saves either way. The audio screen now calls `Audio474332_PlaylistManager.getLastPlaylist()`, so that accessor has to exist here too. That part of this class still needs checking.

Tests should pin down a few cases. An expanded playlist should carry over description, url, author and imageUrl. A save should broadcast the filename and reach SAVED. For the freshness boundary, a timestamp within the limit is FRESH, one past it or in the future is STALE, and a non-positive limit accepts any age. Finally, cancelling during a load should mark the loader CANCELLED but leave it alone while SAVING.